QR login has two problems. The scanned user id is not saved with the other remembered login details. An invalid or unrecognised code leaves the screen stuck: the progress indicator may stay up and scanning does not resume. A bad scan should fail cleanly so the user can try again.

When a valid code is handled, the remember-me editor gets the email and password and then has apply() called on it. The user id, though, goes through loginPrefsEditor, which is probably never applied here. Even if it were, the value would land in a different store from the rest of the remembered login. The fix is to write "user_id_int" through rememberMePrefsEditor, so one apply() covers everything. This only happens when u is not -1.

Failure handling has two gaps. When the inner `sc` check does not pass, nothing happens: the progress stays up and the scanner view, which drops its handler when it decodes, is never re-armed. When the outer condition on the decoded result fails, the code likewise falls through silently. The existing catch blocks already hold the recovery logic: the JSONException catch dismisses progress, sets the result handler and restarts the camera, and the outer catch dismisses progress. I'd rather throw JSONException in both else branches, with sc or result.toString(), than duplicate that cleanup.

Tests should check three things. A signed code stores user_id_int in the remember-me prefs and opens the main screen. A code with a wrong signature leaves the user unstored and the scanner with its handler restored. A malformed payload also recovers.